The agreement list view model still refers to its reactive pieces through cryptic short names: a subject type written as l.b.s.b, emit calls written as d, and scheduler and subscribe calls written as f, b and c with opaque scheduler references. Nobody can tell at a glance which thread the agreement load runs on or where results are delivered. The class should read in plain RxJava terms so it can be understood and maintained, and its behaviour should not change.

Today AgreementListViewModel holds a resultSubject of type l.b.s.b<Outcome>. onContinue pushes NEXT or COMPLETE into it through a method called d, depending on agreementChecker.hasNext(). loadAgreements hands disposables.b a chain on agreementRepository.getAgreements() made of f(l.b.r.a.b), then b(l.b.m.a.a.a()), then c(...) with AgreementsLoadedConsumer and AgreementErrorLogger.INSTANCE. Judging from the toolbar and agreement view models, which are getting the same treatment, these map to PublishSubject, onNext, add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll write them with those names and add the io.reactivex imports. The loaded consumer now implements io.reactivex.functions.Consumer<AgreementFlow>, so the subscribe overload still has to accept it next to the error logger. That needs a compile check, as does the error logger's type.

The NEXT/COMPLETE rule stays the same. AgreementFlow.hasNext is false when the item list is null or empty, so an empty load still emits COMPLETE right away. Because this is a PublishSubject, anyone who subscribes after the emit misses it. I'm keeping that behaviour as it is. Subscribers to resultSubject elsewhere will probably need their types checked too. For a test I'd build the view model, set a flow that has items, and confirm onContinue emits NEXT. With a null or empty list it should emit COMPLETE. Using trampoline schedulers, loadAgreements should end by emitting an outcome.